The small page-strip gallery adapter is written against a base class whose purpose is unclear and whose overrides and calls have single-letter names. The capture screen now keeps its page list as a plain androidx RecyclerView, so this adapter no longer fits it and is hard to read or maintain. It should be a standard RecyclerView adapter, with the same behaviour: stable ids from each item's mID, selection highlighting, page removal and scrolling to the tapped page. The hint shown for the current page should follow the page item's current field names.

Today the adapter extends s0.h0_2 and overrides a(), b(int), d(e1_2, int), e(f1_2) and f(e1_2). Reading what they do, a() returns items.size(), b() returns the item's mID, d() binds a GalleryItemViewHolder, e() inflates gallery_small_item, and f() drops a holder from boundHolders. These are the item count, item id, bind, create and recycle hooks of a RecyclerView adapter under unclear names. The constructor turns on stable ids by hand: it throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers." if a.a() is true, then sets b = true. Elsewhere it calls c(position) after a selection change, a.f(position) after a removal, activity.pageList.e0(position) to scroll, q1.f_2.m for the placeholder drawable, and itemHolder.a for the item view.

What forces the change now is the activity. pageList becomes a RecyclerView instead of f1_2, and orderList becomes a RecyclerView too. An adapter built on s0.h0_2 cannot be attached there, and e0 is not a RecyclerView method. So I rebase the class on RecyclerView.Adapter and rename every hook to its real name: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder (which now also takes a viewType it ignores) and onViewRecycled. The calls become notifyItemChanged, notifyItemRemoved, scrollToPosition, ContextCompat.getDrawable and holder.itemView.

For stable ids I could keep the hand-written observer check and flag assignment. setHasStableIds(true) performs that same check and throws that same message, so calling it says what is meant and stops touching the base class's fields. The id contract stays the same: getItemId returns mID, so mID still has to be unique across items, as the class comment says. I keep the raw RecyclerView.Adapter type and the casts to GalleryItemViewHolder in bind and recycle. Making the adapter generic is cleaner, but it would spread into the sibling adapter and the touch helper for no change in behaviour.

Some edge cases need to keep working. In the selection method, a previous or new position of -1 must still skip both the flag update and the notification, so only real rows get notifyItemChanged. Removal still deletes the item's files, removes it from items and then notifies. After that, placeholderCount still drops only when the removed item was a placeholder and the count is above zero. Holders still enter boundHolders in bind and leave it only in onViewRecycled. The tap handler now reads item.showHint instead of item.hasText. The page item's fields are being renamed in the same pass (the activity moves to resultText and cropped), so I probably need to confirm that Gallery$Item really exposes showHint with the old meaning.

Other code has to move with this. GalleryItemViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the casts hold; I still need to check that. GalleryAdapter2 gets the same rebasing, with its touchHelper typed as ItemTouchHelper. SwipeClearHelper becomes an ItemTouchHelper.Callback with explicit movement flags and an onMove that reorders displayItems only. The activity's field types and its layout manager and animator setup have to agree with all of this.

A test should pin down several things. After construction, hasStableIds() is true, and getItemId(i) equals the mID of item i. getItemCount tracks the items list. Selecting a new position notifies a change for both the old and new rows, and notifies nothing for -1. Removing a row notifies its removal and adjusts placeholderCount only for placeholders. A recycled holder leaves boundHolders. Tapping a page scrolls pageList to that position and sets the hint from resultText only when showHint is set.